The grid spacing decoration extends RecyclerView.m and takes a RecyclerView.x state, names that do not match the public RecyclerView API. It fails to compile against the real library, so grid screens cannot use it to space their items. It should build against the standard API again.

Right now GridSpacingItemDecoration2 extends RecyclerView.m. Its getItemOffsets override takes a RecyclerView.x as the state parameter. Those single-letter nested types are unclear and are not in the androidx RecyclerView API. With the real androidx.recyclerview dependency the class does not resolve, so the decoration and the @Override on getItemOffsets break the build. The fix is to extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State. That gives the exact signature the framework calls, so the override actually binds. The offset math is per column, from childAdapterPosition modulo spanCount, with spacing and includeEdge, and it stays as it is.

The trailing comment on the @Override still names RecyclerView.m, and I should probably update it too. Other files likely use the same short names, and those still need a look. A test should attach the decoration to a grid RecyclerView and check that getItemOffsets is called and fills in the offsets for each column.